SettingsPanelBinding.inflate declares its parent as non-null, yet inflating with no parent is valid. Kotlin callers, such as a fragment's onCreateView whose container is nullable, must force-unwrap or fake a parent. The binding should accept a missing parent when it is not attaching.

Right now inflate marks parent @NonNull and passes it to inflater.inflate(R.layout.settings_panel, parent, false). The only use of parent there is building layout params. LayoutInflater already accepts a null root, and the panel root is what gets bound either way. So the non-null contract is stricter than the code needs. It also leaks into Kotlin as a non-null ViewGroup parameter that rejects ViewGroup?. I'll relax the annotation to @Nullable and import androidx.annotation.Nullable. This matches the new DialogFilterBinding, which declares parent the same way. I'm not adding a null check or a separate overload, because the annotation alone fixes the caller problem.

One edge case needs care. When attachToParent is true, the body probably calls parent.addView, as DialogFilterBinding does. A null parent with attach requested would still fail, so I need to check that branch. I also need to check whether any callers pass !! only to satisfy the old signature. A test should inflate with a null parent and attachToParent false, then assert the returned binding's root is the inflated panel.